The scan method in FacebookUserProfileEntity gathers its results in a list whose name refers to level-1 account entities, although it holds Facebook user profiles. The name misleads anyone reading or maintaining the code. The variable should describe what it actually contains.

The method builds the final table name from Dynamo.getFinalTableName for FacebookUserProfileEntity. It then pages through the table in chunks of howMuch, 50, looping while lastEvaluatedKey is not null. Each item is converted with fromAttributeMap and added to a list called level1AccountEntityList, which is then returned. The name probably comes from copying a similar method written for another entity. It describes the wrong type, and someone reading it could think the method returns account entities.

I am renaming only the local variable, to facebookUserProfileEntityList, using the entity-name-plus-List pattern. The paging logic, batch size and return type stay as they are. Because the variable is local, no callers are affected. I need to update every use: the declaration, the add inside the loop and the return. No new test is needed beyond checking that it still compiles and the existing scan behaviour is unchanged.